The log line for the seat queue-up response in `FChannelRequests` does not show the rcode. It passes the code as an extra argument, but the message has no place for it. Whoever reads the logs needs the actual rcode value to tell why a queue-up request failed or succeeded.

In `handleNext` for `ResponseLiveFChannelSeatQueueup`, the code calls `Logz.tag(...).i(...)` with the message "requestLiveFChannelSeatQueueup, rcode" and passes `pbResponse.getRcode()` as a second argument. `i` probably treats its first string as a format pattern and the rest as arguments, like `String.format`. The pattern has no specifier, so the rcode is dropped and the log ends at "rcode" with nothing after it. That makes the line useless for diagnosing queue-up results.

The smallest fix is to add a format specifier, "rcode = %d". I'd keep the existing varargs call rather than join the strings, since that follows the logger's pattern and leaves the formatting to it. `getRcode()` on a protobuf message is probably an int, so `%d` fits. I should still check the field type, because a mismatched specifier would throw at format time. Nothing else in the callback changes: the prompt handling after it stays the same. A check should confirm that the logged text contains the numeric rcode.